In list navigation mode, the submenu list fragment comes up broken when the submenu screen is shown through it. Its items are pushed before the view exists, and the adapter is created before the properties are known. The divider colour is also wrong: it uses the layout's column count instead of the theme's submenu divider colour. Submenus should show their entries with the theme's divider colour.

Right now NavigationListFragment calls super.onCreate first and only afterwards reads "navigation_properties" from the arguments. In the same onCreate it calls setItems with the properties' items. The comment I'm adding says super.onCreate creates the adapter, so the properties have to be set before it runs. Otherwise anything the adapter or the divider setup reads from properties during creation sees null. The comment also says setItems needs the view, so calling it from onCreate is too early. I'll read the arguments first, then call super.onCreate, and move setItems into onResume after super.onResume, still guarded by a null check so a fragment without the argument stays empty.

The other fix is getDividerColor. It currently returns properties.getColumnCount(), which is a count being passed off as a colour, and the existing comment even admits that. I'll return AppConfig2.getMapTheme().getSubmenuDividerColor() instead, and keep the super fallback when properties is null.

One thing to watch: setItems now runs on every resume. I'm assuming it replaces the list rather than appending to it, but I still need to check that. A test should launch the submenu screen in LIST mode and assert that the entries are shown and that tapping one routes to the right screen.